The install check always gives back the first answer it ever computed, whatever package is asked about later. Checking for one app and then another returns the first app's result. A single bad call, such as an empty name or a missing context, poisons every later call with "not installed". Each package's status should be reported correctly and independently.

Today checkAppInstalled keeps one static int, cachedState, where -1 means not yet checked. Once it holds 0 or 1, it is returned at the top of every call before the arguments are even looked at. The empty-name or null-context branch also stores 0 there. So the cache has no key: the first package checked decides the answer for every package after it. I'll replace the single value with a map from package name to state. A ConcurrentHashMap fits because this is a static utility that callers may reach from different threads.

The argument check now runs before the cache lookup and returns 0 without storing anything. That is needed anyway, because ConcurrentHashMap rejects null keys. The lookup path itself is unchanged: a null PackageInfo, including from NameNotFoundException, still counts as not installed, and the result is stored under that package name. Entries never expire, so an app installed or removed later in the process keeps its old answer. The separate cachedTime field is probably there for that concern, but I'm not wiring it in here. A test should check two different packages in sequence and get distinct results, and confirm that a call with an empty name does not affect a later valid call.